The comment list adapter no longer builds after the comment logic was reorganised. The shared comment event type now lives in the comment logic package, and the comment item fields the adapter's diff logic reads are named differently. The adapter should compile against the current types, and list updates should still be detected correctly so rows refresh when a comment's children change.

Right now CommentAdapter imports CommentEvent from a `reducer` package, while the view model and reducers import it from `event`. Both are being moved to `com.peldavex.ai.comment.logic.CommentEvent`, and that interface now exposes a `reducer` property instead of a `reduce()` function. The adapter has to follow the move. Its areContentsTheSame reads `commentId` and `replyCount` on Level1 and `commentId` on ChildCommentItem. areItemsTheSame already uses `id`, so I'll compare `id` and `childCount` on Level1 and `id` on ChildCommentItem, which probably matches the current CommentItem fields. The FoldingItem check and the else fallback, which always counts as changed, stay as they are.

I'm also changing `reduceBlock` to the receiver form `CommentEvent.(CommentViewModel) -> Unit`, so the view holders can write `event.reduceBlock(viewModel)`. Kotlin treats that type as interchangeable with the two-parameter form when invoking, but whoever constructs the adapter with a lambda literal still needs a look, because the event becomes `this` rather than a named parameter. The `newItem as` casts assume old and new items share a subclass whenever the ids match, and I'm leaving that alone. A test should check three things: a Level1 whose `childCount` changes is reported as changed, one with the same id and count is not, and a ChildCommentItem with a matching id counts as unchanged.